The Hilt base class for the remove-equipment bottom sheet does not build against the real Hilt runtime. It implements `Tagged` and relies on helpers from a package called `unnamed`, whose role is unclear. As a result the fragment is not recognised as a holder of a Hilt component manager, and its view model factory is typed as something other than the standard AndroidX factory. I want this base class to use the actual Dagger/Hilt and AndroidX types, so that the fragment takes part in Hilt injection like any other `@AndroidEntryPoint` fragment. Its existing attach, context and view model behaviour should stay the same.

The class is a Hilt base for a `ComposableBottomSheetDialogFragment`. It lazily creates a component context on attach or on `getContext()`. In `onAttach` it checks that a second attach comes from the same activity, and it injects only once. It wraps the default view model factory and clones the layout inflater with a component-aware context. All of this currently goes through types imported from a package named `unnamed`: `HiltUtils.checkState`, `HiltUtils.wrapViewModelFactory` returning a `ViewModelFactory2`, `new FragmentContextWrapper(...)`, `Updater.shouldDisableGetContextFix`, and a `Tagged` marker interface. None of these are the Hilt runtime, so the class does not line up with what Hilt's generated code and lookups expect.

My plan is to map each helper onto its Hilt or AndroidX counterpart and keep the logic as it is. `Preconditions.checkState` keeps the same condition and the same "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory, and the return type becomes `ViewModelProvider.Factory`, which is what `Fragment.getDefaultViewModelProviderFactory` declares. `FragmentComponentManager.createContextWrapper` replaces direct construction of the wrapper, both in `onGetLayoutInflater` and in `ensureComponentContext`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContextFix`. `FragmentComponentManager.findActivity` is already called by that name in the attach check, so it stays as it is once the import points at the real manager.

Swapping `Tagged` for `GeneratedComponentManagerHolder` brings a new obligation: the interface wants a `componentManager()` accessor in addition to `generatedComponent()`. I don't want a second manager instance. The accessor should create the `FragmentComponentManager` under the same `componentManagerLock` and store it in the same `componentManager` field, so both paths return one object.

`generatedComponent()` already uses double-checked locking. For the new accessor I'd rather take the lock every time than repeat that pattern, because it is simple and cheap at this call frequency. The double-checked read in `generatedComponent()` is only correct if `componentManager` is volatile. That field's declaration still needs a look, but it is not something I'm changing here.

The edge cases are the ones the class already handles. `onAttach(Activity)` and `onAttach(Context)` can both run for one attach, and the `injected` flag must still keep injection to a single call. A retained fragment reattached to a different activity must still fail the precondition rather than keep a stale wrapper. `ensureComponentContext` must keep creating the wrapper only once.

This is not a one-file job. The sibling base classes for the exercise-feedback and exclude-exercise bottom sheets need the same treatment, and so does the exercise-feedback "other" dialog. That dialog also extends a superclass named just `k`, whose meaning is unclear, and it should extend `androidx.fragment.app.DialogFragment` instead. After that I'd search the project for any remaining imports from `unnamed` and for callers that depend on `ViewModelFactory2` or `Tagged`.

For tests, a fragment attach should inject exactly once. Attaching again from a different activity should fail with the existing message. `getContext()` and inflated views should see the component context. The default view model factory should be able to build a Hilt view model. Finally, `componentManager()` should return the same instance on repeated calls, and that instance should be the one behind `generatedComponent()`.